The job tests each carry their own copies of the same small helpers: reading a view's text, getting the newest stored row from the replacement server, writing a test picture to disk, and driving the parameter picker to choose a value. The follow-up test has all four, and the sale and "我的" test bases repeat the same ones. The copies drift apart and make every test file longer than its actual checks. The follow-up test should use one shared set of these steps, so that it reads as the follow-up job itself and behaves exactly as it does today.

FollowUpTest currently defines five private helpers, four of which are shared steps. `text` reads a TextView's string. `lastTrack` takes the last element of the store's "tracks" table. `photo` writes a 40 by 30 ARGB_8888 bitmap as PNG to "camera.png" in the cache directory and returns the path. `pickWay` clicks the way row, checks that the started intent targets ParamTypeSelActivity, starts the picker, waits for more than four rows, scans from index 1 for the row whose ParamValueName matches (the last match wins), clicks it, and feeds the picker's result code and intent back to the screen. SaleTestCase and UserTestCase carry their own versions of the picker, bitmap and menu code. That duplication is the real problem: the same Robolectric steps live in several files.

I am moving these into AppTestCase, which is already the common base. Putting them there rather than in a helper class in each package lets every area's base class drop its copies. It also keeps the calls short, as `text(...)`, `newest("tracks")`, `picture(file, w, h)` and `pickParam(screen, way)`, without a receiver. I make `newest` take the table name so it serves tables other than tracks. I make `picture` take the file and size so each caller keeps its own name and dimensions. Here that stays "camera.png" at 40 by 30, the same as `photo()` produced.

`pickWay` still exists because it holds two follow-up specifics: the click on `customer_crm_follow_up_way_lay` and the assertion that `customer_crm_follow_up_way_detail` then shows the chosen way. Only the picker round trip in the middle goes to the shared `pickParam`. I still need to check that `pickParam` keeps the details the local loop relied on. Those are the ParamTypeSelActivity class check on the started intent, the wait for the list to load, skipping row 0 when matching, and failing clearly when no row matches. The old loop would have clicked position -1 in that case. If the shared version asserts on a missing row, that is a small tightening, not a change in what passes.

For the photo step, `picture` has to return the file path as a String, because it goes straight into the "ImagaName" extra, just as `photo()` did. The call becomes long enough that I wrap it across two lines. `photo()` declared `throws Exception`. The test method calling it presumably already declares that, and `picture` can throw from the same place.

After this, FollowUpTest no longer needs the imports for Bitmap, ListView, TextView, B_ParamType, ParamTypeSelActivity, PullToRefreshListView, FileOutputStream and List. File, HttpURLConnection, URL, Intent, Activity and the shadow import stay in use. The inherited `text` must keep the same signature, taking an Activity and a view id and returning a String, so calls like the tip-count check still compile. SaleTestCase and UserTestCase are losing their copies at the same time and now call `signInToProject` and `tab` from the base.

No new behaviour is under test, so the proof is that the follow-up assertions still hold unchanged. After the first save, the list's newest row is 来访, the tip count is "4", and the newest stored track has ClueID 1, ReceptionUserID 1001 and PrecinctID 101. After the camera result, the list reaches five rows and the newest track has FileType 2 and a file stored under "upload/SalesTrack". The final count of the tracks table still has to match. If any of these shift, it means the shared helpers differ from the local ones they replace.